The battle UI code passes text anchors to FontRenderer.drawString as bare integers: 17, 20 and 24. A reader has to know the MIDP anchor bit values to tell which calls centre a label, which left-align it and which right-align it. The same raw numbers show up in the canvas, utility, sprite and font code. I want every one of these calls in the battle UI to say its anchor in terms of the standard Graphics constants, so the layout intent is readable at a glance. What appears on screen must not change.

Every text draw in BattleUi goes through FontRenderer.drawString, and the anchor argument is a magic number. Labels centred in a rectangle use 17, as in drawLabel, drawGlyphText, the command menu entries, drawTip, drawOutcome, the level-up header and drawEscape. Left-aligned text uses 20: hero HP/MP lines, item and skill names, descriptions, the reward lines and the level-up stat rows. The "MP"/"x" counts pinned to the right edge of each item row use 24.

Under MIDP, Graphics.LEFT is 4, RIGHT is 8, TOP is 16 and HCENTER is 1. That gives 17 = HCENTER|TOP, 20 = TOP|LEFT and 24 = TOP|RIGHT. Each literal therefore has an exact symbolic equivalent. Because these are compile-time constants, the values reaching drawString are identical, and nothing about positioning or rendering changes.

I want the expressions written as unions of named constants rather than a shared static int like ANCHOR_CENTER in this class. The Graphics names are what anyone who knows J2ME already reads. The coordinates next to them make more sense that way too: r[1] + r[3] / 2 pairs with HCENTER, and r[1] + r[3] - 4 pairs with RIGHT. A private alias would just be another name to look up.

I need to check the file for any literal I might miss. The pattern to watch is the fifth argument to drawString. The colour and the trailing style flag (0 or 1) are not anchors and stay as they are. Graphics is already imported here, since every method takes a Graphics parameter, so no import needs to be added.

The same cleanup belongs elsewhere so the codebase reads consistently: the MainCanvas hint, the BattleScene status messages, GameUtils' scrolling text, the drawImage and drawRegion anchors in LogoCanvas and SpriteSheet, and the Font.getFont arguments in Fonts, GameUtils and LogoCanvas, which become FACE_/STYLE_/SIZE_ constants. Some comments spell out "anchor 17 is HCENTER|TOP" or "Anchor 20 is Graphics.TOP|LEFT". Those become redundant and should be reworded. Stray unused bits, such as the Controllable import and the dead array in Fonts, can go at the same time. LogoCanvas also compares against 53, which is Canvas.KEY_NUM5.

As a check, a test or a quick assertion should pin down that HCENTER|TOP equals 17, TOP|LEFT equals 20 and TOP|RIGHT equals 24. The battle screens (command menu, item list, tip, victory, level-up, escape) should also render pixel-identically before and after the change.